The main screen misbehaves in three ways. It can crash when the location permission request ends with no result at all. Location updates keep running after the screen is destroyed. Pressing back while the navigation drawer is open closes the drawer and also pops up the exit prompt. Location should start only on an actual grant, and updates should stop when the screen goes away. Back should close the drawer alone, and show the exit prompt only when the drawer is already closed.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. When the permission dialog is interrupted, the grantResults array can be empty, and that read throws. I want a length check ahead of the comparison, so checkForLocation(1000) runs only on a real grant and an empty result is treated like a denial. In onBackPressed the drawer check has no else branch, so exitDialog() runs on every back press, drawer open or not. Putting exitDialog() in an else branch gives the intended one-press-one-action behaviour. The fragment back stack is still not popped, and that stays as it is.

The gpsTrackerNew object is never torn down. onPause only unregisters locationReceiver. I am adding onDestroy to call gpsTrackerNew.onDestroy() and guarding it with a null check, because the tracker is probably only created once permission is granted. I still need to confirm that the tracker's onDestroy actually removes its updates. Tests should pin down three things: an empty grantResults array causes no crash and no tracking, a back press with the drawer open shows no dialog, and destroying the screen stops the tracker.